The Realm proxy for the realtime precipitation child model, and the proxies for the other weather models, talk to their field accessors through interfaces with short names such as `cn_2`, `cd`, `ac` and `cf`. These names say nothing about which model they belong to. That makes the JSON import, copy, insert and detached-copy code hard to read and easy to mix up between models. Each accessor interface should carry a name that clearly ties it to its model. This should hold the same way across all the proxies, while storage and JSON behaviour stay exactly as they are.

Right now `cm` extends `RealtimePrecipitationChildBean` and implements `RealmObjectProxy` plus an interface called `cn_2`. Every place that reads or writes the four fields goes through a cast to `cn_2` before calling the `realmGet$`/`realmSet$` accessors. Those fields are `datasource`, `distance`, `intensity` and `status`. The casts appear in the JSONObject import, the JsonReader import, the copy into a managed object, both insert paths (the one that skips nulls and the one that writes explicit nulls), and the detached-copy path. Nothing about the behaviour is wrong. The trouble is that the type name doesn't say which model it serves, and the `_2` suffix is unclear too. Next to `cc`/`cd`, `ab`/`ac` and `ce`/`cf`, it is hard to tell which interface belongs to which bean.

The fix is to rename the accessor interface so it is named after its model, with a `RealmProxyInterface` suffix, and to use that name in every place `cm` refers to it. I'm doing a straight rename rather than anything softer. Java has no type alias. Keeping `cn_2` alongside a new interface would leave two types declaring the same accessors, and every cast site would still have to pick one. A half-finished rename like that would make things more confusing, not less.

The JsonReader path constrains the work beyond this file. It builds a plain `new RealtimePrecipitationChildBean()` and immediately casts it to the accessor interface. The unmanaged copy in the detached-copy path works the same way. So the model class itself must implement the interface, not just the proxy. The bean's `implements` clause has to move to the new name as well. If it doesn't, those casts still compile but throw `ClassCastException` at runtime. I still need to look at the bean and the interface declaration to confirm where they live and rename the interface file. I also need to check whether any other code, such as the mediator or other proxies, refers to `cn_2` directly.

The same pattern repeats in the sibling proxies. `cc` uses `cd` for `RealtimeAirQualityBean`, `ab` uses `ac` for `DailySunBean`, and `ce` uses `cf` for `RealtimeAirQualityChildBean`. I'll apply the same model-named scheme to each so the code base stays consistent. Each of those models needs its interface and bean declaration updated in step. Probably more proxies follow the same shape and need the same treatment.

Nothing about field handling should change. The `a_2` column info stays the same. The null checks before `nativeSetString` stay, as do the `nativeSetNull` branches in the update-style insert. `intensity` keeps its unconditional `nativeSetDouble`. The cache puts before field writes also keep their current order. The rename touches only type names in declarations and casts, so the generated method bodies otherwise stay line-for-line the same.

A test should pin down that nothing moved. A plain `RealtimePrecipitationChildBean` should be an instance of the renamed interface. Parsing from both a JSONObject and a JsonReader should yield the same field values, including `datasource` set to null when the JSON holds an explicit null. Copying to the Realm and back via a detached copy should round-trip all four fields. Insert should leave null strings unset, and insert-or-update should write them as null. The same checks, scaled to their fields, apply to the sibling models. The whole module must also compile, with no lingering reference to any of the old short names.